The 'd' and 'D' directory modifiers throw a NullPointerException when the value is a bare name such as "foo" with no parent path. They should return the absolute containing directory instead. Also, inherited Properties lookups currently miss the supplied defaults and should find them.

For 'd' and 'D', the code builds a File from the value and calls getParentFile().getAbsolutePath(). For a single-segment relative name, getParentFile() returns null, and the existing comment admits this throws. Making the file absolute first with getAbsoluteFile() gives a single-segment name a parent, normally the working directory. So "foo" resolves to the directory it would live in. I could instead check for null and fall back to "." or an empty string, but that gives an inconsistent result. Resolving against the absolute path matches what the relative case already means. 'D' gets the same fix and still converts backslashes to forward slashes afterwards. A filesystem root still has no parent, so that edge case probably still needs a look.

Separately, the constructor builds its own defaults, chained from System.getProperties() plus the passed-in map, but only assigns it to the subclass field. The Properties.defaults field, which the inherited getProperty falls back on, stays unset, so that fallback never reaches these values. I will assign super.defaults to the same object. Tests should check that 'd' on "foo" yields the working directory, that 'D' gives forward slashes, and that getProperty returns a value present only in the defaults.